Registering a broadcast receiver through ReceiverCompat decides the Android T check with a project-local SdkCompat helper. The rest of this area is moving to Google's datatransport and Play services types. The version check should come from the Play services common utilities, so the compat layer has no dependency on our own SDK helper. Receiver registration must behave as it does now on every API level.

Today registerReceiverCompat asks SdkCompat.isAtLeastT(). On T and above it calls the three-argument registerReceiver, passing RECEIVER_EXPORTED. Below T it uses the two-argument form with no flag. The inner ternary repeats the same T check, so inside that branch it always yields RECEIVER_EXPORTED. The surrounding code now builds its scheduler from datatransport's JobInfoScheduler and related types. So the natural source for the version check is com.google.android.gms.common.util.PlatformVersion.isAtLeastT(), which already sits alongside those libraries, rather than keeping SdkCompat alive for this one call.

I'm swapping both calls to PlatformVersion and leaving the control flow alone. Folding away the redundant ternary would be tidier, but it isn't needed for this task. I still need to check whether anything else calls SdkCompat, and whether the Play services common artifact is on this module's classpath. A test should pin down that on T and above the receiver is registered with RECEIVER_EXPORTED. On older releases the flagless overload should be used.